The battery/charger event handling has readability problems. The connection-type field on the charger event is misspelled as `conncectType`, and every caller and test has to repeat the typo. The receiver also uses bare magic values. The plug-type fallback and the fixed type reported on battery-status updates are hard-coded as `1`, with no hint that this means AC charging. The connectivity broadcast is matched by a raw action string. The code should say what it means, using the platform's own names. Behaviour must stay exactly the same, including the field's default and the values reported.

Right now the receiver's ACTION_POWER_CONNECTED branch reads EXTRA_PLUGGED with a fallback of the literal 1. It switches on BatteryManager.BATTERY_PLUGGED_AC and the other constants, then posts a BatterySJQConnectEvent whose `conncectType` is that value. The battery-status branch sets `conncectType = 1` outright. The connectivity case matches the string "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but the 1 only means "AC" to someone who knows BatteryManager's values. The string literal can also drift from the framework constant. The field name is just a typo.

I'll spell the literals with the names they already stand for. BATTERY_PLUGGED_AC has the value 1, so using it as the getIntExtra default and as the fixed type changes no behaviour. The when-branch that logs AC for a missing extra also still fires. ConnectivityManager.CONNECTIVITY_ACTION carries the same action string, so I need the ConnectivityManager import. I'm only renaming, not fixing semantics. The battery-status branch still reports AC regardless of EXTRA_PLUGGED, and the existing comments already say so. Changing that is a separate decision. I'll keep the comments and swap "1" for the constant name.

The rename of `conncectType` to `connectType` lives in BatterySJQConnectEvent. Its default stays 0. It has to be applied everywhere at once or the build breaks. That means this receiver, the existing BatteryStateTest assertion, and probably UI code that observes connectEvent, which I still need to grep for. The test already sends ACTION_POWER_CONNECTED with BATTERY_PLUGGED_USB and checks the type, level 90 and temperature "30". After the rename it should pass unchanged in meaning. A useful extra check is that a power-connected intent without EXTRA_PLUGGED still yields BATTERY_PLUGGED_AC.